The shared callback class that routes permission results, activity results, picked images and page transforms for several screens no longer lines up with the classes around it. It declares library interfaces by names that do not match the real AndroidX activity-result callback and ViewPager page transformer. It also calls members on the add-media activity, the profile fragment, the loyalty dashboard and several view models that those classes have since renamed or reshaped. The class should build again against the current screens and view models, and every callback kind should still behave as it does today.

MultiCallback is a single class that several screens hand out as a listener, with `kind` picking the branch. The result-callback method takes one value: kind 5 treats it as a Boolean camera-permission answer for AddMediaActivity, kind 6 as an ActivityResult for picked images, and every other kind as a nullable Uri for ProfileViewFragment. A second method forwards page-transform calls to LoyaltyDashboard, and further branches clear loading flags on FuelViewModel, LoginViewModel and the car-manual card fragment's view model. Today the class claims to implement `androidx.activity.result.a_2` and `ViewPager.j_2`, with override methods named `b` and `c`. Those are not the names the libraries use, so the overrides do not match anything real.

So the first fix is to declare `ActivityResultCallback<Any?>` and `ViewPager.PageTransformer`, and to rename the overrides to `onActivityResult` and `transformPage`. I am leaving `uk.co.deanwild.materialshowcaseview.h_2.a_2` and the no-argument `a()` as they are. Their names are unclear, but I have nothing here that tells me what they should be, and guessing could break the showcase wiring. Inside the ActivityResult branch I also have to read `resultCode` and `data` rather than the single-letter fields. The comparison against `0xFFFFFFFF.toInt()`, which is -1 and matches Activity.RESULT_OK, stays exactly as it is.

The rest is catching up with renames and reshaping in the collaborating classes. AddMediaActivity now exposes `launchCamera`, `showPermissionDialog` and `showSelectedImages`. ProfileViewFragment holds `loginViewModel` as a property, whose store is `sessionStore`. Its binding's image view is `avatarImage`, and `sharedViewModel` is already the resolved view model rather than a Lazy that needs `.value` and a cast. The listener on that view model is `imageListener`. LoyaltyDashboard's static helper is `transformPage`. FuelViewModel's callback is `onResult`, and LoginViewModel's is `onLoadingChanged`. The car-manual fragment's `viewModel` is likewise accessed directly, with `onLoadingChanged`.

Other screens are moving from `by lazy { vm<...>() }` to `by sharedViewModel()` delegates, so I could keep the `.value as X` casts and force those fragments to stay on Lazy. I would rather follow their current shape. Keeping the casts would either fail to compile or hide a type mismatch until runtime. I still need to check each referenced fragment and activity to confirm the delegate type and the exact member names before relying on them.

Behaviour has to stay the same in the edge cases. For kind 5, a false answer must still show the text "Camera access is necessary to take pictures." For kind 6, any result code other than -1 leaves the attachments untouched. So do a null data intent and a null uri. On success, `imageUri` is still cleared before the list is pushed to the screen. In the profile branch, a null uri does nothing. The preference write still goes through `PrefsPutStringAction` on the repository, the Glide load still targets the binding's image view, and the image listener is invoked only when it is non-null. The loading-listener branches keep their null checks and still pass false.

Tests should pin down the following. Kind 5 with true calls the camera launch, and with false shows the permission dialog with that text. Kind 6 with result code -1 and a data uri adds the uri, clears `imageUri` and hands the list to the screen, while other codes and a null intent change nothing. The profile branch with a uri stores it and calls the image listener, and with null does nothing. `transformPage` forwards the view and offset to LoyaltyDashboard unchanged. Kinds 14 and 15 and `a()` each invoke their listener with false when it is set.